The app still sends its requests to the backend over plain http, including the error-list, error-detail, upload, login and verification calls. Every endpoint should use https instead. The offline test suite, which routes all traffic through a local stub server, must keep working and still check the same server-side results once the switch is made.

Right now this photo-pipeline test reads the filed mistake back with getErrorList and getErrorDetail over http. It checks that denoiseImg equals the cleaned picture URL, that cutImg equals the cropped one, and that supplementImg is empty. The requests only reach the stub because WithServer sets the http.proxyHost and http.proxyPort system properties. Those properties apply only to the http scheme. Once the app's URLs become https, the traffic would skip the stub entirely. So this is more than a search-and-replace of URL strings.

I'll move the proxy wiring out of WithServer into a single call on the stub server. That call can cover https as well, and probably has to take care of TLS trust for the test client. The alternative is copying more system properties into every base class, which I'd rather avoid. After that, the test's own URLs have to use https too, or they would no longer match what the app sends. NetworkTest and the login helper need the same treatment, and so does any other hard-coded http endpoint; HttpUtil callers still need a look. The test should still pin the same three image-field assertions, now fetched over https through the stub.